The location test opens the interest form from the area detail and fills it in, but never checks what happens when the user submits it empty. We want the test to prove that an empty submission flags the type and name fields as invalid and leaves the dialog open.

Right now the test taps select_area, takes the shown InteressadoDialogFragment, and checks that editTextCity is prefilled with "Pirenópolis - GO". It then goes straight to choosing rbUser and typing "Bruno" into inputNome. Nothing covers the validation path, so if the form stopped validating, or closed on a bad submission, this test would still pass.

Before any field is filled, I'll get the dialog as an AlertDialog and click its BUTTON_POSITIVE. Then I'll assert that layoutTipo and layoutNome both show R.string.invalid_field as their error, comparing through String.valueOf since getError returns a CharSequence. Last, I'll assert the dialog is still showing. Putting these checks at that point keeps the happy path that follows the same. That path has to work after a failed attempt, so the errors probably have to clear, or at least not block, once valid input is entered. I still need to confirm that in the fragment's validation code. The test also needs AlertDialog and DialogInterface imported.